The user's level is based on how long they use the app, but the main activity never measures that time. The time stored on the device never grows, so the level shown to the user and the value on the server stay stuck. Each session in the foreground should add its length in seconds to the stored total. When the device is online, the new total should also reach the server.

Today onResume and onPause in DOMainActivity only toggle isOnPause. Nothing records when the screen comes to the front, so nothing can feed the usage total that DOAppPreferences keeps and that the level is built from. I will store SystemClock.elapsedRealtime() in a field on resume. I use that clock and not wall-clock time because a user changing the date or timezone cannot then inflate or erase their time. On pause I add the elapsed seconds to preferences.timeUsed() and save the sum with setTimeUsed. Whole seconds are truncated, so a visit shorter than a second adds nothing. The long difference is divided by 1000, and that quotient is cast to int before being added.

Only when isConnected() is true do I push the total, through a small DOAsyncTask subclass that calls DOCompteWebServices.updateTimeUser off the main thread. When offline, the local total still grows and should probably go up on a later connected pause. I still need to check that updateTimeUser reads the value from preferences. A Robolectric test should resume the activity, advance the clock, pause it, and assert that timeUsed grew by exactly the elapsed whole seconds.